The activity keeps the default weekday schedule in a field, `defaultWeekdays`, that no code needs to keep. `defaultWeekdayList()` reassigns that field on every call, so a fresh default list leaves a stale, shared reference behind on the activity. The default-schedule list should instead be a purely local, freshly built value.

Right now `NewPlayPlanActivity` declares a private `List<AdPerDay> defaultWeekdays` field. `defaultWeekdayList()` overwrites it with a new ArrayList, fills it with seven `AdPerDay` entries built from a list of `AdPlanTime`, and presumably returns it. Keeping that list as a field means every call replaces activity state. It also leaves the activity holding a reference to a list the caller may go on to mutate, which could confuse anyone who later reads the field expecting a pristine default.

The fix is to delete the field and declare the list as a local inside `defaultWeekdayList()`. That keeps the method's output identical while removing the shared state. I should still search the file for any other read or write of `defaultWeekdays`. If some other method relied on the field, it would fail to compile after the change, and that caller would need to call `defaultWeekdayList()` instead. A test should check that two calls return distinct lists with seven days each.